The chunk-load callbacks in MediaSourceHelper hand the HLS segment name to mediaLoadListener as a possibly-null value. Consumers now expect a plain, non-null segment name, so that code no longer fits together. The "CHUNK_LOAD_START" and "CHUNK_LOADED" events should still fire with the segment name for every ".ts" load.

In onLoadStarted and onLoadCompleted, the code checks loadEventInfo.uri.lastPathSegment?.endsWith(".ts") == true and then passes loadEventInfo.uri.lastPathSegment straight to mediaLoadListener. That value's type is nullable. The listener's second parameter is probably being made non-null alongside this work, and at that point these calls stop compiling. The guard already proves the segment is non-null, but Kotlin cannot smart-cast a repeated getter call on a Java Uri, so the compiler does not see that.

I'll assert non-null with !! at both call sites. Inside the guarded branch it cannot throw in practice, because Uri is immutable and returns the same segment each time. A local val would avoid calling the getter twice and is arguably tidier, but !! keeps the edit minimal and leaves the event names and filtering unchanged. Every other caller of the listener still needs checking against the new signature. A test should pin that ".ts" URIs invoke the listener with the exact segment name, and that non-".ts" or segment-less URIs do not invoke it.